The tests for the today-summary screen repeat the same setup word for word. Both the delete-mark test and the tap-to-preview test stub findDailySection for S1, build a caller activity, start AddTodaySummaryActivity with "S1", "2026-12-17" and request code 31, and then build the screen from the started intent. The only thing that differs is the list of picture addresses. This makes each test harder to read and means every new picture test copies the block again. The tests should state only what is particular to them, and they should keep checking the same behaviour.

Right now each picture test in AddTodaySummaryActivityTest sets up its own answer for "/dt-building/dailySection/findDailySection". The content is "Two signings" and the imageUrls string is per test. Each test then builds a plain Activity as the caller, calls AddTodaySummaryActivity.start with S1 and request code 31, and builds the screen from shadowOf(caller).nextStartedActivityForResult.intent. The delete-mark test also answers updateDailySection, because it saves. The two copies differ only in the picture list: two addresses in one test, three in the other. So the right cut is a private helper, openSaved(imageUrls), that does the find answer, the caller, the start and the build, and returns the screen.

The update answer stays in the delete test and is set before openSaved is called. Only that test saves, so leaving it out of the helper stops the preview test from stubbing an endpoint it never uses. Registering it before the screen opens also keeps it ahead of the caller and the start, as before. I give the helper the imageUrls string rather than a list, which matches how the backend answer already carries it. I leave the earlier test that checks requestCode 31 as it is, because it checks the start itself.

Other test classes are getting the same treatment for their repeated upload stub, which moves into a shared Backend.answerUploads. This file uses no upload stub, so none of that applies here. No assertion changes. The grids should still show 3 and 4 rows, the saved pictures plus the add cell, and both tests should pass unchanged, which is the proof that nothing moved.